LocalConfigStore still depends on the in-house FirebaseOptionsHolder and PerfLogger wrappers. It should get the application context from the standard Firebase SDK and log through the SDK's performance logger, so this config store follows the rest of the perf code and stops depending on those wrappers.

Today getAppContext probes FirebaseOptionsHolder.getInstance() inside a try, returns null on IllegalStateException, then fetches the holder again, calls checkState and reads its context field directly. The static logger is a PerfLogger. I want the real Firebase entry points. FirebaseApp.getInstance() throws IllegalStateException when no default app is initialised, so the existing probe-and-return-null shape still works. getApplicationContext() replaces both checkState and the raw field read. AndroidLogger.getInstance() replaces the PerfLogger singleton. I assume AndroidLogger offers the same logging methods the class calls elsewhere, but that still needs a look.

I am keeping the double getInstance call rather than folding it into one variable, to keep the change small. There is an edge case: if the app is deleted between the two calls, getApplicationContext may throw, where checkState used to be the guard. Other callers of FirebaseOptionsHolder and PerfLogger probably need the same swap. A test should check that getAppContext returns null with no FirebaseApp initialised, and returns the application context once one is.